The signer class in JSign exposes a block of one-letter forwarding methods (b, c, d, …, E, plus a b(DataBlock) setter). The signature generators call these, which makes code like signer.p() == 3 unreadable. Callers should use descriptive accessor names instead, so the validation and signing logic can be read and maintained without a lookup table.

Right now each short method in the signer just forwards to a descriptive member. For example, p() returns getCertValidationLevel(), m() returns getRevocationCheckLevel(), and the static s() and t() return getCertsFolderPath() and getCrlFolderPath(). The one exception is j(), which holds real logic: it returns null when certificateChain is null and otherwise returns its first element. Since the descriptive members already exist, the cleanest fix is to delete the aliases and have callers use the real names. That is better than keeping both sets, because two sets of names for one thing invites drift. Only j() needs a new descriptive home, getCertificate(), and the null guard has to move over with it unchanged.

Then I update the call sites. Pkcs7SignGenerator switches to getIncludeChain, getCertValidationLevel, getRevocationCheckLevel and the static folder-path getters, and RawSignGenerator switches to getCertificate(). Every other caller of the removed names still needs a search, including c, e, f, q, z, C, D, E and the b(DataBlock) setter; any leftover reference will fail to compile. The signatureResult.b() call is on a different object, so it stays as it is. A test should check that getCertificate() returns null for a missing chain and returns the first certificate otherwise, and that the switch on validation level behaves as before for levels 0 to 3.